SmallArrayMap exposes its index operations under single-letter names (d, i, g). That makes callers like the holder-flag bookkeeping in ActionHandler hard to read and easy to misuse. They should read like the framework ArrayMap methods they wrap, so call sites explain themselves.

SmallArrayMap wraps an android.util.ArrayMap<Object, Object>. Its methods d, i and g just forward to indexOfKey, valueAt and removeAt. The class comment even says the lookups sit "under short names". A reader of ActionHandler.consumeFlags has to open this class to learn that records.d(gVar) finds an index and records.g(index) drops the entry. I could keep the short names and add delegating aliases, but two names for one operation invites drift. The cleanest choice is to give the methods the same names as the ArrayMap calls they wrap, so anyone who knows the framework API reads them at once.

This is a pure rename, so behavior must not change. indexOfKey still returns a negative number for a missing key, and removeAt still returns the removed value. Every caller has to move with it: consumeFlags needs updating, and other call sites of d, i and g probably exist and need a search. The class comment loses its "short names" wording. A test should pin down that a missing key gives a negative index, that valueAt returns the value stored under a key, and that removeAt returns that value and removes the entry.